The adapters and activities call the autolayout scaling helper through an unclear short name, com.zhy.autolayout.c.b with methods e and a. That makes it hard to see which scaling each view gets. The calls should go through the library's readable AutoUtils entry points, and the layouts should scale as they do now.

In SortFilterAdapter, the ClassifyViewHolder constructor passes itemView to com.zhy.autolayout.c.b.e before it looks up tv_classify_name and rv_select. Nothing about the name tells a reader what it does. The same call, or its sibling b.a, shows up in many adapters and activities. I want to switch them all to com.zhy.autolayout.utils.AutoUtils, mapping e to autoSize and a to auto. One file already calls AutoUtils.a, and that should become AutoUtils.auto. I'm taking that mapping to be one-for-one, but I still need to check it against the library before I trust it.

In this file the change is small. I import AutoUtils and call AutoUtils.autoSize(itemView) at the same point in the constructor, ahead of the findViewById lookups. I'm not wrapping it in a project helper, because the library's own names are already readable. I also need to search the rest of the project for remaining c.b calls. A test should confirm that the classify rows inflate and come out the same size as before.